On the multi-home page, the loading spinner and the pull-to-refresh header can stay stuck on screen. This happens when a refresh or load starts with no network, or when no customer is logged in. Every early exit from loading should close the loading indicator and end the refresh animation. The page should never look like it is still working when no request was sent.

In the load method, the offline branch calls dismissRequestLoading and shows the no-network toast, then returns. It never calls finishRefresh on mSmartRefreshLayout, so a pull-to-refresh started offline leaves the header spinning. The same method only calls getPresenter().getMultHomeChildModularData when there is a logged-in customer. With no customer it silently falls through, leaving both the request loading indicator and the refresh header up, since the existing comment says the loading indicator is not dismissed on that path. The cache-first startup path has a similar gap. When offline it skips parseCache and loadLatestDataDelay and only toasts, so any loading indicator shown before it stays open.

I'm closing the indicators right at each exit instead of relying on presenter callbacks, because no request goes out on these paths and so no callback will ever arrive. For the offline branch I add finishRefresh next to the existing dismiss. For the missing-customer case I add an else branch that dismisses and finishes. For the offline cache path I dismiss before the toast. Calling finishRefresh when no refresh is active is probably harmless, but that needs a check. Tests should cover an offline refresh, a refresh with no customer, and offline startup, and assert that both indicators end up closed each time.